The profile manager no longer builds against the rest of the game. Startup now goes through the shared game context: it holds the manager as its users store, calls a default-profile step on it, loads it, and reads the current profile's volume fields under their new names. The manager still talks to the old globals, returns the old result type and writes the old profile field names. It needs to fit the current context, result type and profile fields. Startup must reach the load step, and each profile's music and sound volumes and version numbers must be saved and restored into the right fields.

Right now ProfileManager reaches everything through Globals. That covers the storage path in the constructor, volume and hint settings when a profile is applied, and the audio objects when a profile is created. Its rename and create methods return ProfileResult. It reads and writes HintTracker fields named musicVolume, soundVolume, versionMajor and versionMinor. The rest of the code has moved on. GameContext is now the central holder: it declares `users` as a ProfileManager and exposes music, sound, setMusicVolume, setSoundVolume, enableHints, disableHints and hintsHidden. The profile volume fields it writes are `multiplier` for music and `speedFactor` for sound. So this file is the piece left behind.

The fix is mostly mechanical. Every Globals reference becomes GameContext, and ProfileResult becomes UserResult with the same USER_NOT_FOUND, DUPLICATED_USER and NONE constants. The field mapping is the part I must get right, because the new names do not describe what they hold. Music volume goes into `multiplier`, sound volume goes into `speedFactor`, and the two parsed version numbers go into `startValue` and `defaultLevel`. The names are unclear, but they are the ones GameContext already uses for the volumes. If I followed their apparent meaning instead of that usage, the settings would silently swap. When a profile is applied, `multiplier` must feed setMusicVolume and `speedFactor` must feed setSoundVolume. GameContext's setters now route sound to `sound` and music to `music`, so the round trip stays consistent.

GameContext.init calls users.ensureDefaultProfile() before users.load(). ProfileManager has no such method, but its default profile is a static built when the class loads, and getDefaultProfile just returns it. I could move that construction into the new method. However, that adds an ordering dependency for anything that calls getDefaultProfile earlier. I'll keep the static setup and add an empty ensureDefaultProfile with a comment saying why it does nothing. That satisfies the caller without changing when the default exists.

In createProfile the guard was on Globals.audio.player. The closest thing in GameContext is the music player itself, so I'll check GameContext.music != null. Inside the guard I still reset sound and music to full volume and restart the intro track before recording them. One edge case: the guard checks only music, yet the block also calls sound.setVolume, and after the block the method reads both volumes either way. In init, sound is created just before music, so this is probably fine. I'll leave that ordering alone. The existing behaviours stay as they are. Duplicate checks still ignore case, including renaming a profile to a case variant of its own name. A new profile is still added without being activated. The version parse still falls back to 1 and 1 on NumberFormatException.

Other places may still use the old names. Anything reading HintTracker's volume or version fields, or matching on ProfileResult, needs a look. The storage path still depends on GameContext.getStoragePath() ending with a separator, so that contract needs checking too.

A test should cover these points. Creating a profile records the current sound volume in `speedFactor` and the music volume in `multiplier`. Applying that profile pushes the values back to the matching players. Rename and create return the right UserResult for a missing name, a duplicate and success. Parsing a version string fills `startValue` and `defaultLevel`, with 1 and 1 on bad input. Finally, GameContext.init should run through ensureDefaultProfile and load without error, and getDefaultProfile should be non-null afterwards.